The size helpers in ComposeHelpers, sumOfSizes3 and sumOfSizes4, call protobuf size routines through the short names `k.N0` and `k.O0`. Nobody can tell from those calls what is being measured, and the calls break if those names are not present. The helpers should use the readable CodedOutputStream size-computation methods and return the same results.

Right now sumOfSizes3 adds a and b to `k.N0(aIndex)`. The int overload of sumOfSizes4 adds a, b and c to `k.O0(aIndex)`. The names N0, O0 and k say nothing about what they compute, so a reader can't check that the sum is right. I read N0 as the tag size for a field index, which matches computeTagSize. I read O0 as the varint size of an unsigned 32-bit value, which matches computeUInt32SizeNoTag. I'm inferring both from usage. Before I switch, I still need to confirm that these two methods are what k.N0 and k.O0 resolve to.

The fix is to call CodedOutputStream's public static methods directly. I won't add a local varint-size helper, because it could drift from protobuf's own encoding. The arithmetic around each call stays exactly as it is. The long overload of sumOfSizes4 is a hash step, not a size helper, so it stays unchanged. Other files that still use the short `k` names probably need the same update. A test should pin sumOfSizes3 at aIndex 1, where the tag fits in one byte, and at aIndex 16, where it needs two. It should also pin sumOfSizes4 at aIndex 127 and 128, where the varint grows from one byte to two. For both, a negative aIndex is worth covering to see what size comes back.